The pen SDK's listener names mislead callers. The interface that only hears the pen waking and sleeping is called `RecorderListener`, and the setter that takes a `RecordLifecycleListener` is called `setConfig`. Readers of the recording activity can't tell what each hookup does. The API should say what it carries, sleep/wake notifications and record lifecycle start/stop, with no change in behaviour.

Today the activity wires up two listeners. `RecordStateListener` implements `RecorderListener`, whose only methods are `onPenWake` and `onPenSleep`, and it goes in through `penManager.setRecorderListener`, which hands it to the sleep handler. `EmptyRecordListener` goes in through `penManager.setConfig`. That call fans the `RecordLifecycleListener` out to the transfer, event and stroke handlers, which call its `onStart` and `onStop`. Neither "recorder" nor "config" describes these roles.

I'm renaming the interface to `PenSleepListener` and the setters to `setSleepListener` and `setLifecycleListener`. I'm keeping aliases off the table, since leaving the old names alongside would keep the confusion alive. The handlers' `setConfig` methods and `config` fields get the same rename, so `TrackingManager` and every handler agree, and their doc comments need updating too. In this file that means the import, the `implements` clause and the two setter calls. Anything else that implements `RecorderListener` or calls `setConfig` or `setRecorderListener` probably still needs a project-wide check. A test should confirm that wake/sleep and start/stop callbacks still reach the same listeners as before.